The send-logs prompt on the fixtures screen no longer matches its fragment. FixturesFragment2 now reports request errors as a MatchSummary, but the prompt's positive-button listener still expects the older error type. The two should agree so the screen builds and sending logs still works.

SendLogsDialogListener4 holds its owner fragment, the button label, the error object and the tournament id. FixturesFragment2.showRetryDialog builds it from those, and the label decides whether the log is sent. The fragment's onRequestError and showRetryDialog now take a MatchSummary, while the listener's field and constructor still take ErrorResponse. The constructor call inside showRetryDialog can no longer compile. The simplest fix is to change the listener's import, field and constructor parameter to MatchSummary. Converting a MatchSummary back into an ErrorResponse at the call site would add glue code for no benefit. I'm keeping the field name error so the rest of the class reads the same.

I still need to check that whatever onClick reads from error, or hands back to the owner, exists on MatchSummary. Other callers that pass the old type also need a look. A test should confirm that a positive click with the send label passes the same MatchSummary and tournamentId on to the fragment's send path.